The test for editing one's own poll (E4) checks only that a changed title and a swapped option are saved. It never gives the poll any photos, so nothing proves that the edit form shows existing media or that removing a photo there is actually saved. A regression where edited posts keep deleted images would go unnoticed. The scenario should cover a poll with two photos: the form lists them, the user removes one, and after saving the post keeps only the other photo. The check that the edit screen opens from the post's options should also be dependable.

Today editOwnPoll builds a poll with three options and no media, logs in, taps buttonPostOption on the "Lunch spot" card and immediately taps buttonEditPost through FeedJobsTest.inDialog. It then renames the poll, removes one option, adds "Beach", saves, and checks the option texts and the new title on Home. Media handling on edit goes untested, even though deleting an attachment is one of the likelier things to break when the saved post is rebuilt from the form.

I'll attach two images to the poll with FeedJobsTest.addMedia, "park.png" and "cafe.png", before logging in. That helper probably throws a checked exception, so the test method needs "throws Exception". Once the form is filled, I'll take recyclerImagesVideos and assert its adapter reports 3 items. With two photos, the third item is probably an add tile or similar slot in the adapter; I should confirm its position, because I plan to click buttonRemoveMedia on child 1 and expect park.png to be removed. After saving, poll.media should have exactly one entry named "cafe.png". That checks both the count and which photo survived, so removing the wrong index would fail. I'll use idleFor(1000) before the click, matching how the option removal is spaced out, so the RecyclerView has laid out its children.

With media on the post, I don't want to assume the options dialog is already up when I tap the edit button. Before the tap I'll add a waitUntil that checks ShadowDialog.getLatestDialog() is non-null and contains buttonEditPost. That removes a possible race between opening the dialog and finding the button inside it. No production code needs to change for this. The existing assertions on options and the Home title stay as they are, and the test's doc comment should also mention that one photo fewer is saved.